Pressing back on the ad hoc initial screen records the back-button analytics event and finishes the activity on key-down, so a single press can fire more than once. Separately, choosing an APC one-time transfer reruns service initialisation whenever the offers list is missing, even though only BOR needs those offers. Both should trigger only when actually needed.

In onKeyBack, every KEYCODE_BACK event tracks "btnBack" and calls getActivity().finish(), whatever the action. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so the analytics event is probably logged twice and finish is called early and then again. I'll keep returning true for both actions so the key stays consumed, but only track and finish on ACTION_UP. Dropping the DOWN event instead would let the default back handling run and close only the fragment.

In the transfer selection branch, the check initialResponse == null || checkBoxModels == null sends APC into showInitializeService any time checkBoxModels is null, yet the offers matter only for BOR. I'll narrow the offers check to BOR. A null category still throws on equals inside the try and gets logged, as the comment says. Tests should check that one back press logs one event and one finish, and that APC with an initial response but no offers skips initialisation.